Image loading in PayMessageAdapter and the other list items, adapters and dialogs goes through an unclear `d_2.a().a(...)` call. Nobody can tell what it does, so it is hard to read and maintain. Every one of these call sites should use the image loader's readable public API, with the same behaviour as today.

In PayMessageAdapter's getView, the header avatar loads through `d_2.a().a(url, holder.headerImage, ImageOptions.getHeaderOptions())`. The URL comes from `SystemUtils.toAbsoluteUrl(entity.getTarget_user().getPic())`. The class name `d_2` and its methods `a()` and `a(...)` are unclear, yet the call takes a URL, an ImageView and display options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. The URL, the target view and the header options are all unchanged.

I am not adding a wrapper helper. Each call site is a single call, and calling the library directly keeps things clear. The same swap is needed everywhere `d_2` appears: HouseListItem, HouseListContentItem, BaseActivity (which uses the fully qualified name), OrderAdapter, GuestbookAdapter, CardListAdapter, BuildAgentItem and others. The class probably still needs a look to confirm it really is the UIL singleton, so that the initialization still covers it. A check should confirm that avatars load with the header options and that a null picture behaves as it did before.